Editing a saved address only half works. After I change its area (for example to 上海市上海市徐汇区) and then edit it a second time to change only the street, the region reverts to what it was before the first edit. The list and the saved address should keep the region I last picked.

In UserAddressActivity, the requestCode 18 branch copies the returned Address into the existing list entry in place. It copies the six shown fields, including province, county and address, but not area_id. The entry therefore shows the new region text while still holding the old area_id. When the user opens that entry again and edits only the street, the edit screen probably starts from that stale area_id. It then sends the old region back, which undoes the earlier area change. I copy area_id along with the other fields rather than swapping in the whole returned object, because in-place copying is what keeps the entry's id and is_default unchanged. The comment above the copy needs updating to say so.

The test should reproduce the sequence exactly. Pick 徐汇区 and save, then reopen the same row and change only the street text to 漕溪北路3号. After reopening the address list, assert the row reads 上海市上海市徐汇区漕溪北路3号, which shows the region survived the second edit.